When the synchronous access-token request times out, the request keeps running in the background. Any response that arrives afterwards is never closed, so its connection and resources leak. Late responses should be released cleanly while the caller still gets the timeout failure promptly.

The sync path in UnifiedAccessManager waits on future.get with TIME_OUT seconds. On TimeoutException it logs and returns generateAuthFailResultBundle(-1). Nothing else happens to the future. If the call later completes, nobody reads or closes the Response it produces. That probably leaves an HTTP connection and body open. Cancelling the future is the obvious alternative, but it may not stop a request already in flight. A response that still comes back would be just as orphaned. So I'd rather wait out the late result and close it.

That wait has to happen off the caller's thread, or the timeout means nothing. I'll start a plain thread that blocks on future.get() with no timeout, closes a non-null Response, and logs on ExecutionException or InterruptedException. A null result is skipped. If the future never completes, that thread stays blocked, which I accept. A test should force a timeout, complete the future afterwards, and check that the response is closed. It should also check that the -1 bundle comes back without waiting.